The spreadsheet sheet view's key and touch handlers have nowhere to record or read back editor input state. This covers whether the sheet is locked, a cell is being edited, the selection is locked, a jump is pending, extension is disabled, and the current key mode. The handlers need one shared place for this state, reachable from the main control, so they can coordinate.

Right now SsMainControl is a plain class that only has a method returning null, and MainControl only holds a formula bar and an AutoShapeManager. The sheet view's handlers probably query things like "is a cell being edited" or "is the selection locked" before moving the cursor or extending a range, but nothing holds those answers. I'll put the state on SsMainControl as private booleans: locked, cellEditing, selectionLocked, jumpPending, extendDisabled and keyModeHandled. Next to them goes an int keyMode. MainControl keeps one final instance, created eagerly, and exposes it through getSsMainControl. That way every handler sees the same state, and I don't have to null-check a lazy field the way formulaBar and autoShapeManager need.

I'll expose only what the handlers use. That means getters for each state except keyModeHandled, clearJumpPending so a pending jump is consumed once, and setKeyModeHandled. I'll skip adding a setter for every field. All fields default to false and 0, so a fresh control means unlocked and not editing. A test should check those defaults, that clearJumpPending leaves isJumpPending false, and that getSsMainControl returns the same instance on every call. The call sites in the sheet view still need a look.